The static data loader reads main_edit_data.json from the app's assets and never closes the reader or stream afterward, so a file handle leaks on every load. The loaded flag is also read from other threads with no visibility guarantee. The file should be released after reading, and readers should reliably see completed loading.

Right now the load path opens main_edit_data.json through JS.instance.assets.open, wraps it in an InputStreamReader and hands it straight to gson.fromJson. Nothing ever closes the reader, so the underlying asset stream stays open until it gets garbage-collected. Wrapping the reader in Kotlin's use closes it, and through it the input stream, even when Gson throws. The nullable StaticDataModel? typing stays as it is, because Gson still returns null for an empty stream. I prefer use over a try/finally, since it is shorter and matches how Kotlin usually handles resources.

The second problem is isDataLoaded. It is probably written on a background loader thread and read elsewhere, but it is a plain var with a private setter, so another thread may never see it flip to true. Marking it @Volatile gives the ordering the existing comment depends on. The model is assigned before the flag is set, so a reader that sees the flag set also finds the model present. A test should check that the stream gets closed after a successful parse and also after a failed one.